The `retryWhenConnectedToInternet` extension is imported from several different packages across the view models. Seen here are `core.extensions.rx`, `core.rx.retry`, `core.extensions.retry`, `core.extensions.network` and `core.utils.retry`. That is confusing and fragile. Every caller should import it from one canonical location so the build stays consistent.

This view model imports `retryWhenConnectedToInternet` from `core.extensions.rx`. Its sibling view models reach the same helper through four other package paths. Either there are duplicate copies of the operator, or imports have drifted after earlier moves. Both make it easy to pick up the wrong version, and any further relocation breaks callers one by one. I am settling on `core.retry` as the single home. The name says what the helper does without tying it to an rx, extensions, utils or network bucket. I prefer that to keeping one of the existing paths, because none of them is clearly dominant among callers.

Only the import line changes in this file. The call sites keep the same function name, so their behaviour should be unchanged if the function at `core.retry` has the same signature. That still needs a check. Every other caller, including files I haven't opened yet, must switch to the new path. The old definitions then have to be removed or redirected so no stale import still compiles. A successful full compile is the main test. Any existing tests of the retry behaviour should keep passing against the relocated function.